In the punch-card record list, a row that gets recycled while scrolling keeps the time of whichever record it first showed. Each row should always show the creation time of the record it currently displays, so the history stays correct as the user scrolls.

In PunchCardRecordAdapter, the creation time is written into tv_time from initItemView, using type as the item position, and bindData is empty. The base adapter probably calls initItemView only when it inflates a new convertView and a fresh ViewHolder, and calls bindData every time a row is shown. If so, a recycled view never gets its text set again, and it keeps the time of the record it was built for. I should confirm that against BaseAdapter's getView.

The fix is to move the setText of TimeTool.formatString(getItem(type).getCreate_at()) into bindData and leave initItemView empty. Setting the text in both methods would only set it twice for new rows, so that is not worth it. The doc comment moves with the call and now says the text is set each time a row is shown. A test should ask the adapter for a view at one position, then call getView for another position passing that view as convertView, and check that tv_time shows the second record's time.